The menu-click handler in this class still reaches the walk-step packet helpers and the widget's target-action text lookup through owners and names that the rest of the client has moved away from. Alongside the wider cleanup, the handler needs to resolve against the current API so the client builds again. Walking, player and NPC options, object and ground interactions and spell targeting from a widget must behave exactly as they do now: the same step packets in the same cases, the same cursor handling, and the same "Null" fallback for a missing action label.

The handler in ReferenceTable dispatches on the chosen menu option. For walking, object, ground-item, player and NPC options it first sends a steps packet. It builds the route from the click tile, via BlendMode.getCursorTarget or EntityDefinition.configureDisplay. Or it builds it from the target's first path entry and size via ViewState.setViewport, or from the click tile with a width and height via DiagonalCollisionTest.configureTest. Then it records mouseX, mouseY and actionState. Every one of those sends goes through ActionSender.sendStepsPacketOfType with a type argument, except option 15 on a player, which uses ActionSender.sendStepsPacket with no type. The widget branch fills GameClient.resolvedName from MenuActions.getMenuBaseOption and falls back to "Null".

The need is a naming cleanup. The two step-sending helpers now sit on SkyboxDefinition, and the widget lookup is called getTargetAction on MenuActions. That owner is an unclear home for packet logic, but I am following where the helpers already are rather than adding a forwarding copy back on ActionSender. Two parallel entry points would drift apart. The same sweep renames other things too: setDepthTest becomes setDepthBufferEnabled, and the actor path array pathZ becomes pathY. That last one matters here, because this handler already reads pathX[0] and pathY[0] on players and NPCs. So those reads should agree with PlayerActor once its rename lands, and I will check that nothing here still refers to pathZ.

I keep each call site's arguments untouched and change only the owner or method name. The branches that could hide a regression are the conditional ones. Option 1004 must still skip the walk step but keep sending the packet and calling sendMoveOrPath. An NPC option equal to packetOpt1003 must still send no steps. In the ground branch, the cursor reset must still run only when interactionTypeIndex is zero. The typed and untyped variants are not interchangeable, so option 15 must stay on sendStepsPacket while every other site keeps its explicit type: 0 everywhere except the one that passes interactionTypeIndex.

For the widget branch, getTargetAction needs to keep the same contract as the old name, returning null when there is no label, so that the "Null" literal still appears. I should confirm in MenuActions that this is a pure rename and not a different lookup. The tip-plus-colour spell text built with Cache.colorTag(16777215) is unchanged.

Beyond this file, every other caller of the old ActionSender step methods and of getMenuBaseOption has to move in the same change, or the build breaks elsewhere. A project-wide search will catch them. I also need to check that ActionSender has nothing left that only these calls depended on. The new PluginManager and the renderer and matrix renames in ScenePicker are part of the same sweep, but they do not touch this handler's logic.

A test should drive each option branch and assert what goes out. Walk, object, ground item, player attack, NPC option and option 15 each need checking. For each I want the steps packet sent once, with the same type and route as before, or not sent for 1004 and the 1003 NPC case. I also want mouseX, mouseY and actionState set to the same values. For the widget, a component with no target action should yield resolvedName equal to "Null".